On the tech search history screen, typing words into the search box shows no suggested names. The field only remembers the text and brings the history block back when cleared. Typed words should bring up matching suggestions while typing, as the other search history screen should too.

Right now the TextWatcher on mSearchView in TechSearchHistoryActivity does two things in afterTextChanged. For non-empty text it stores the text in searchKeyword. For empty text it makes ll_history visible again. Nothing ever asks for association suggestions as the user types, so recylerview_association stays empty. The fix that fits is to call associationLoader.loadAssociations with the current text, the type "2" and the application context in the non-empty branch. The watcher already sits there and already separates empty from non-empty input, so I don't need a second listener or a search-button path. Empty text must not trigger a lookup and should keep showing the history block. I'll update the comment above the watcher to say it also asks for suggestions.

The same gap probably exists in SearchHistoryActivity, so I'll make the same call there, with the current text, where it stores currentKeyword. In SearchJobsTest, the test should set "星辰" on each screen's mSearchView, let things settle, and assert that the association adapter has more than zero items.